The country picker fragment closes itself through fragment manager calls named with single letters (c(), a()), both when the header is tapped and after a country is chosen. These calls are unreadable and don't match the support library API. The close path should use the real, named fragment methods.

In CountryListFragment, the header click handler and the delayed post-selection block both close the picker the same way. Each first calls c() on the activity's support fragment manager, then runs a().a(this).c() on getFragmentManager(). From the other call sites in this change (RegisterActivity, UnbindFragment, ResetPasswordFragment), the transaction mapping is clear, though none of them calls the manager's c(). The manager's c() stands for popBackStack(). The a() call begins a transaction, the a(fragment) on that transaction removes the fragment, and the trailing c() commits it. I'm replacing these names with popBackStack(), beginTransaction(), remove(CountryListFragment.this) and commit().

I'm not restructuring anything. The pop followed by an explicit remove stays as it is, and so does the header path skipping the listener. RegisterActivity adds this fragment with commitAllowingStateLoss(), but here I keep plain commit(), because the old trailing call maps to commit(). Changing it to commitAllowingStateLoss() would change behaviour. A test should open the picker and then close it both ways. After each close, the fragment should be gone, and a later reopen should still add it cleanly.